Several screens still use explicit downcasts on values whose type is already known: list elements that are already typed, a parse result that already has the right type, and a view lookup that already returns a View. The casts add noise, force imports that serve nothing else, and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DianjiFragment, the nested chip loop builds one TextView per entry of classNames.get(index).getSubList(). It sets each label with getName(), and the click handler sets dianji_subClassId from getCode(). Both calls wrap the list element in a cast to SubList. The cast compiles without complaint, which suggests getSubList() already returns a list typed on SubList, so the cast is redundant. I'll confirm that in the ClassName model, because if the list were raw, dropping the cast would break the build.

The fix is to call getName() and getCode() on the element directly and remove the SubList import, which probably has no other use in this file. The same pattern appears elsewhere: the casts to VideoList and to JSONObject in YmWenChuangAdapter, and the cast to AttachListBean and the View cast on findViewById in the comment detail activity. I'll clean these up together and drop each import that no longer has a user. This is a compile-time cleanup only. The indices, the selection handling and the onRefresh() call stay as they are, so no runtime behaviour should change. The useful check is that the module builds without those redundant-cast warnings and that tapping a subclass chip still filters by the expected code.